Contact avatars are cached in a plain map that is probably read and written from more than one thread, since images load off the main thread while rows bind on it. A race can corrupt the cache or throw, which matters when contact lists scroll quickly. Make the avatar cache safe under concurrent access.

In ContactsManager, bitmapCache is a HashMap<String, Bitmap?> keyed by image uri, and it holds only the small circular icons from loadImage. The file imports Dispatchers and GlobalScope, so loading probably happens in a background coroutine. Meanwhile row binding likely reads the same map from the main thread. HashMap makes no promise under concurrent put and get. It can lose entries, corrupt itself during a resize, or throw. I want a ConcurrentHashMap behind a MutableMap type. That costs less than adding synchronized blocks or locks at every call site, and it leaves the callers alone.

There is one catch. ConcurrentHashMap rejects null values, but the value type is Bitmap?. I still need to check whether any code stores null to mean that a uri has no image. If it does, that code has to stop storing null. A test should bind recycled contact rows, in both the contacts list and the chats list, to a contact with a photo and then to one without. It should confirm that each row shows its own avatar, or the placeholder when it has none.